The constructors and setters in Tweet, and in User, which goes with it, use generic, unclear parameter and local names: paramJsonObject, paramBoolean, localJsonValue, localException. These names make it hard to follow how a tweet or user is read from JSON, and they are inconsistent with the rest of the code base. Rename them to short, descriptive names that say what each value is. Behaviour must stay exactly the same, including the current handling of missing or mistyped fields: they are printed and swallowed, and any fields not yet set keep their defaults.

The Tweet constructor takes a JsonObject named paramJsonObject. It reads text, favorited, created_at, id and user, and then reuses one local, localJsonValue, for retweeted_status and in_reply_to_status_id. The catch variable is localException, and setFavorited takes paramBoolean. None of these names says anything about its role. I want json for the source object and value for the reused local, because it genuinely holds two different lookups in turn. I want e for the caught exception. In setFavorited I want favorited, which matches the field, and the assignment already goes through this.favorited, so the shadowing is harmless.

This is purely a renaming. The text clean-up chain stays the same: the entity replacements, dropping \r, and mapping newlines and tabs to the full-width space. The synchronized parse on DATE_FORMAT stays, as do the calls to SoundClip.asLong and the -1L fallback when in_reply_to_status_id is absent. The documented quirk also stays: an exception part-way through leaves later fields at Java defaults, so replyToStatusId can end up 0 rather than -1. Fixing that would be a behavioural change, and it does not belong in a rename. I keep reusing the single local variable rather than splitting it into two, so the structure stays identical and easy to check.

User's constructor gets the same treatment: json and e. I keep its three discarded reads of description, location and protected exactly where they are, since they still throw after every field is set. Other files probably need a similar sweep, and I should check them for the same param and local naming. There is no new behaviour to test. The existing parsing tests, if any, should still pass. A quick check that a full tweet JSON still fills every field, and that a tweet without in_reply_to_status_id gets -1, would confirm that nothing shifted.